If I fetch one video and then start fetching another, but cancel while the app waits to retry, the previous video's links stay behind. The app still treats them as fetched for the new video, so its menus could offer the wrong video's links. An abandoned fetch should leave nothing from the earlier video.

Right now `fmt_url_list.clear()` and `fmt_vid = null` run only after the retry loop. That loop makes up to `fetchRetry` attempts and sleeps 3 s after each failed or incomplete one. When the user cancels the wait dialog during one of those sleeps, the fetch is probably abandoned before it ever reaches the reset, so I still need to confirm that exit path. As a result the list keeps the previous video's entries and `fmt_vid` still names it. I could add a reset to each abandon path, but there may be several exits and I could easily miss one. Resetting once, before the first attempt, covers every path. Parsing and any later additions from the mobile page or XAPI still add to the same fresh list, so nothing else has to move.

The test should fetch vid1 and confirm the action dialog shows three entries. It then fetches vid2, a page with a title but no links, and cancels `waitDialog` while the retry is pending. It should see the fail-to-fetch toast and assert that `fmt_vid` is null.